The shared price text view and shipping-price tag used by the product list cells have been reworked, and this best-seller slide cell still calls them the old way, so it no longer builds. It needs to show the same values as before: the retail price, the sell price after any discount, the monthly sold count in the item sell-price color, and the shipping tag. Its sibling best-seller, style and today's cells and adapters need the same treatment.

Right now setPriceSetting hands the raw retail price, sell price and discount price to retailPriceText and sellPriceText, which work out what to display themselves. The count color goes in as a second argument to setSellCountText. The reworked CellItemTextView API expects callers to pass the already-computed display prices. setRetailPriceText now takes both the retail and the sell value, and setSellPriceText takes the sell value plus a boolean. ShippingPriceTag.initTagWithType now takes a third argument. QplayTodaysView already computes its prices with PriceUtils.getDisplayPrice, using mode 0 for retail and 1 for sell, so I'll follow that rather than write new discount logic in the cell. I'll pass false as the boolean, as the other callers do. I'm not sure what it toggles yet, so I need to read CellItemTextView and check that false gives the earlier look.

For the count, the color can no longer go through setSellCountText, so I'll apply R.color.item_sell_price with setTextColor right after setting the text. For the shipping tag I'll pass null, which I expect keeps the old behavior, but I should check how initTagWithType treats null. A test should check three cases: no discount, a discount, and retail equal to sell. In each, the retail and sell texts should match what the cell showed before. The count should appear in item_sell_price and the shipping tag should render the same way.